Each G1 Robolectric test class carries its own private copy of the same sign-in routine. That routine puts the device on Wi-Fi, drives the web sign-in page with the test API key and starts the home activity it opens. The background test also keeps its own copy of a polling helper that waits for a condition. These copies have already drifted: some differ in doc wording or in name. A change to how sign-in is simulated would have to be made by hand in every class. Sign-in and waiting should each be defined once and shared by all the G1 tests.

Today G1BackgroundTest has a private home() that does the whole setup. It pauses ShadowChoreographer and sets a 16 ms frame delay, points the app at the test server, and fakes a connected Wi-Fi NetworkInfo. It then patches mTypeName on every network info to "WIFI" or "MOBILE" and builds LoginPage on the login URL. Next it feeds the web view client the site24x7 login redirect carrying the g1key API key. Finally it polls up to 40 times, settling 250 ms each time, for the next started activity, which it then builds and returns. It errors if nothing starts. Beside it sits a private until() that settles 100 ms, checks, sleeps 50 ms, and gives up after 80 tries. G1DetailPagesTest and G1MenuScreensTest hold near-identical copies of home(), and G1HomeTest has the same body under the name signedIn(). G1DetailPagesTest also carries its own until().

The problem is plain duplication across classes in the same package. The bodies match line for line. Only the doc comments, one inline comment and one method name differ, and that difference is exactly how drift starts. The fix is to lift both helpers into one shared Kotlin file in the g1 test package. I'll make them top-level internal functions, so every test class can call them without inheritance or an instance.

I considered a common abstract base class, since every class already shares the same annotations and layout. But a base class ties the helpers to class hierarchy and makes each test extend it. Top-level functions are lighter and keep the classes independent. I name the sign-in helper g1Home rather than keeping home. A bare top-level home() would be ambiguous at call sites, and it could collide with local variables named home, which G1MenuScreensTest already uses (val home = home()). until() can keep its name. Each class that still defines a private until() must drop it, or the member would shadow the shared one. It would still work, but the duplication would remain.

The body moves over unchanged: the same choreographer settings, network faking, login URL, API key, 40×250 ms wait and error text. The behaviour is identical, and the tests see no change beyond the call names. G1HomeTest's signedIn() has an extra comment noting that a second sign-in within the class goes straight on. Whatever it does after that is shown only in part, so I need to check that it really matches before I route it through g1Home. If it differs, that class keeps its own handling. G1DetailPagesTest keeps its private open() and G1MenuScreensTest its menu(), since those are class-specific.

Other changes follow. Each class loses its private copies, and imports that only those copies used may now be unused. ShadowChoreographer, ShadowNetworkInfo, ReflectionHelpers, WebView, NetworkInfo, ConnectivityManager, Duration and possibly LoginPage fall in this group, so I should prune them. Activity stays in G1DetailPagesTest and G1MenuScreensTest, whose own helpers still take it as a parameter. In G1BackgroundTest the call sites in contactsListServerUsers, pushNotifiesAndOpensTheMonitor and downtimeConfiguredOnServer switch from home() to g1Home(), and their until calls resolve to the shared function.

No new test is needed, because this is a refactor of test support. The existing G1 tests pin it down. The contacts, push-notification, downtime, certificate and About-version tests should still pass unchanged, which shows the shared sign-in still reaches the home activity and the shared poll still waits long enough.